Handlers across the app switch on bare numeric message codes like 375 and 376 for the form-list network response. These magic numbers are unreadable and easy to mismatch with what the network layer sends. The switches should use named, shared message-state codes instead, without changing behaviour.

In WelvoRiaFormModuleActivity the handler switches on msg.arg1. On 375 it dismisses the progress dialog and parses msg.obj as the form-list JSONObject. On 376 it only dismisses the dialog. Nothing says what those numbers mean. The same literals are repeated in HelloEzeFormActivity, and other screens do the same with codes such as 759/760 and 857/858. I want these to refer to the named codes in com.welvoria.helpers.Constant.MessageState, here GET_FORM_LIST_SUCCESS and GET_FORM_LIST_FAIL.

Java switch cases need compile-time constants, so those fields have to be static final ints. This is probably true already, since other files switch on them the same way, but it needs a check. Their values must be exactly 375 and 376, or dispatch quietly changes. I should also confirm that the code posting these messages sends the same values. A test should post arg1 of 375 with a JSON body and see that the dialog is dismissed and the JSON parsed. It should also post 376 and see the dialog dismissed only.